The test harness's fake device media player for the android.media.MediaPlayer engines only reports the first video frame if playback starts at the beginning of the media. When a stream is launched with a start position, such as "start=2", the engine seeks right after starting. That seek jumps past the frame event, so the player never signals that playback began. We want the first frame to show 1 ms after the first start wherever playback starts, as on a real device. That way a test can check that native_basic honours its start position, then seeks and plays to the end.

Today MediaPlayerHost builds a ShadowMediaPlayer.MediaInfo for each data source. For readable media it gets the duration from durationMs(url) and schedules MEDIA_INFO_VIDEO_RENDERING_START at offset 1. Unreadable media gets a zero-length info with an IO error at offset 1. The scheduled info is tied to the media timeline. So when the engine starts and then at once seeks to a start position, Robolectric's playback jumps past offset 1 and the rendering-start event never fires. On a device the first frame appears after start whatever the position. The harness is wrong here, not the engine.

I am not going to move the scheduled event to another offset. Any fixed offset in the media can be skipped by some seek. I will emit the event relative to the start call instead. The cleanest way is a custom shadow: DeviceMediaPlayer extends ShadowMediaPlayer, annotated @Implements(MediaPlayer.class), overriding start(). Before delegating to super.start(), it notes whether this is the first start. I read that from the state being PREPARED and the media's duration being above zero, so unreadable media with duration 0 still only reports its error. After start it posts to the main looper with a 1 ms delay. When that runs, it calls invokeInfoListener with MEDIA_INFO_VIDEO_RENDERING_START, but only if the state is still STARTED. That guard matters: if the app pauses, stops or resets within that millisecond, no stale frame event should arrive. A resume from PAUSED does not count as a first start, so the event fires once per prepare. The scheduleInfoAtOffset call in the MediaInfo setup has to go, or readable media from position 0 would get the event twice.

The shadow must be registered in robolectric.properties, under the shadows setting, so it replaces the stock ShadowMediaPlayer everywhere. I need to check that other code calling Shadows.shadowOf on a MediaPlayer still works with the subclass. Since the shadow extends ShadowMediaPlayer, it probably does. The class comment must now say the first frame comes from the start, not from the media timeline, and link to DeviceMediaPlayer.

For the test, the native_basic case in EnginesTest should launch with "mode=native_basic start=2". It should wait for PLAYER_EVENT_TYPE_START_PLAYING, which only arrives if the frame event survives the seek. Then it should assert that getTimePositionMS() is at least 2000 and below 2500, before the existing seek to 4 and play-to-end checks. That pins both that the event fires after a start-position seek and that the position was honoured.